Several Robolectric tests for the legacy account-settings forms (phone number, email, password) each carry their own private copy of the same main-looper waiting helper, with the timing hard-coded in each. That copy-paste is easy to let drift. These tests should share one waiting routine from the test support code so they behave the same way.

Today each of these test classes has a private waitFor that loops until its condition holds or a 30-second wall-clock deadline passes. On each turn it idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. The looper has to be turned because effects are collected on it and App Check hands its token over on it. The helper is identical in the phone-number, email and password tests. That is why java.time.Duration is imported there. I want these tests to call a shared idleUntil from the standin package, which already provides ManageBackendRule. The call site passes the step, 20, and a condition lambda. Before relying on it, I still need to check how idleUntil treats its deadline, whether it also sleeps on the real thread, and what it does on timeout.

In each file I replace every waitFor call with idleUntil(20), delete the private helper, and swap the Duration import for standin.idleUntil. shadowOf may still be used elsewhere in these files, so I leave that import alone. The password test waits twice, once for the server's refusal message and once for the success message, so both calls switch over. The assertions after each wait do not change. They still pin down the navigation back to accountSettings and the values stored in the backend.